The code reaches tasks through a set of look-alike types with a "2" suffix, such as Task2 in app.tasks, spread across several packages. These should give way to the Bolts Task library, so that every helper and caller shares one task type that the rest of the SDK can rely on.

In this Kotlin file, PreferenceApplier's private applyPreferences takes a Task2<*> imported from app.tasks. It reads task.preferences and only touches stored values when that is non-null, so a null result leaves earlier values in place. The other helpers, FormLoader, NuggetFirebaseHelper, TaskStatusHelper and BookmarksViewNew, are moving to bolts.Task and TaskCompletionSource, and the Firebase listener types are moving with them. If this file keeps Task2, the signature here will no longer match what callers pass. I swap the import and the parameter type to bolts.Task and update the KDoc to match. The null-preferences behaviour stays exactly as it is.

One thing needs a look. The code reads task.preferences directly. That is not a standard member of a Bolts Task, so I have to check how the property resolves after the swap, probably through an extension or a helper elsewhere. Callers of applyPreferences also need checking to make sure they now hand over bolts tasks. A test should confirm that a null preferences value leaves the stored settings unchanged, and that a non-null value applies them.